On launch, the splash screen starts the existing push service but never registers the device with Xiaomi push. Because of this, the shop backend never gets a Xiaomi registration id as the device token, and Xiaomi phones cannot receive pushes through that channel. On startup the app should register with Xiaomi push, and the resulting registration id should reach the shop as this device's token.

Today `ShopSplashActivity.initView()` starts `PushService`, builds up `ShopUserModel` with the device type and phone model, and then moves on to the main screen. A `device_token` field exists, but nothing in this activity registers with Xiaomi push. So no Xiaomi registration id is ever created. I want registration to happen right where the push service starts, in `initView`, by calling `MiPushClient.registerPush` with the activity, an app id and an app key. I keep the id and key as constants on the activity for now. They are placeholders and need the real values before release.

The registration id arrives later through a receiver. The updated test resets `MessageReceiver.mRegId` and then expects exactly one stored device token equal to that id. So the receiver, or code near it, has to forward the id to the shop. I still need to check how that path fills in the token. It probably goes through the user model or `device_token`. The test should pin down that a single registration produces exactly one stored token, and that the token matches the registration id.